The RightsStartdateDocument interface no longer links to the compiled type system. Its two static `type` fields, one for the document and one for the nested RightsStartdate element, ask the `sBEF1E18A8FC6E1326ECB2D5A498C9413` type system for handle names it no longer has. Loading or parsing a rightsStartdate document therefore fails when the class initialises. The generated interfaces need to match the current compiled schema again so NITF documents with this element can be parsed and created.

Each `type` constant in RightsStartdateDocument is built by calling `XmlBeans.typeSystemForClassLoader` on the classloader of a lazily loaded class. The class comes from `RightsStartdateDocumentHelper.classForName`. The call names the system `schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413` and then calls `resolveHandle`. Today it resolves "rightsstartdate9556doctype" for the document and "rightsstartdated2abelemtype" for the nested element. The compiled schema now probably registers these as "rightsstartdate0340doctype" and "rightsstartdate8e15elemtype". If that holds, the lookup fails and the static initialiser breaks.

The fix is to update only the handle strings and leave the helper's class caching and the type-system name as they are. I could rework the helper pattern to match the simpler `SomeDocument.class.getClassLoader()` form the sibling interfaces use. That would widen the change for no gain, since the cached-class path already finds the right loader. Only the handle text has to match. The hex suffixes are opaque to me, so I copy them exactly and don't try to derive them.

The same mismatch affects the other interfaces in this type system. SubDocument, DsDocument, ByttlDocument, DtDocument, Hl2Document, BylineDocument and HrDocument each need both their doctype and elemtype handles updated, and further interfaces probably do too. All of them must change at once, or some classes will still fail to load. A test should touch `RightsStartdateDocument.type` and `RightsStartdateDocument.RightsStartdate.type` and assert both are non-null. It should also parse a small document containing rightsStartdate and check that its `id` attribute round-trips.